Several click handlers, including the one in MoreLikeThisBinding, update their view models through calls with one-letter names such as `i` and `l`. From the call site it is unclear what these calls do. This makes the favourite toggle, the add-to-list offer and the sign-in prompt hard to read, review and maintain.

These handlers should use the named LiveData and event-emitter methods that the rest of the code reads with. Each click should keep the same visible result:
- a pending, disabled favourite icon while the request runs
- a list offer for items that are already favourites
- a login screen for signed-out users

Right now the handler has three branches. When the item is not yet a favourite, it sets `isFavoritePending` and clears `favoriteEnabled` through `.i(...)`, reads `isFavorite.getValue()`, and launches `ToggleFavoriteTask` on the view model scope. When the item is already a favourite, it sends a `ListEvent.AddToList` carrying a `FavoriteRequest` to `userManager.getListEvents()` through `.i(...)`. When the user is signed out, it tracks `FavoriteSignInRequired` and sends `ShowLogin` to `events` through `.l(...)`. The reads already use `getValue()`, but the writes use these unclear short names, so the file mixes two vocabularies.

I will rename the writes to `postValue` for the LiveData fields and `emit` for the `events` stream. This matches what the other bindings are being moved to in the same sweep: search, cart, work-item, list-detail, billing and radio-option handlers. I am changing the call names only. I am not restructuring the branches or wrapping them in helpers, because the goal is readable calls, not a new abstraction.

The edge case to weigh is timing. The comments say pending is set before the task launches so that a second toggle is blocked. `postValue` queues the update to the main thread instead of applying it at once. I should confirm that the short calls map to `postValue` and not to a synchronous setter, so the ordering the comments describe still holds. The same question applies to `ListDetailItemBinding`, whose comment relies on a second tap seeing a non-Default state.

Tests should pin down three outcomes:
- a not-favourite click ends with pending set, `favoriteEnabled` false, and the task launched
- a favourite click produces exactly one `AddToList` with the product's id, `PRODUCT_ITEM`, the source name and the thumbnail
- a signed-out click tracks the analytics event and emits `ShowLogin` while leaving the favourite state untouched